The ComboUtilities fill helpers are named inconsistently: the same relationship list goes by several names across panels, and some names are cryptic. It is hard to tell which helper fills what. The inheritance-legacy table in the Erbschaften panel should use clear, consistent helpers, with no change in what the combos offer.

In getVermaechtnisTable's setup, the "Grado parentela" column vc4 is filled through fillRelationshipCombo and the "Ct./Stato" column vc6 through fillCantonCombo. Both are ComboColumns set editable afterwards. Other panels fill what is probably the same relationship list through setupRelationshipCombo or setupComboColumn, and Wohnsitz fills its canton JComboBoxes through the opaque for_. I am settling on one descriptive name per helper, so vc4 switches to fillRelationships, which UnterstuetztePersonen and Schenkungen also use.

The canton case needs more care. fillCantonCombo is taking over the JComboBox variant that Wohnsitz calls. So the column variant gets its own name, fillCantonsTable, and vc6 must call that. Relying on an overload by parameter type would work but would hide which list fills a table column and which fills a dialog combo. The rest of the column setup stays as it is: titles, model ids, widths and setEditable(true). A test should pin down that vc4 and vc6 still offer the same entries as before and still accept typed text. Every other caller of the old names still needs a look so the build stays clean.